The `mergeChildren` method in `ChainMerger` is hard to follow because its two most important values have one-letter names. The destination item is `d` and its parent group is `c`, and both are used throughout a long method with nested loops and shared search cursors. Anyone reviewing or debugging the send and return slot matching has to keep translating those letters back into meaning. I want the method to read clearly at a glance, with names that say what each value is. Merge behaviour must stay exactly as it is today.

`mergeChildren` takes a destination item and branches on what it is. If it is a `Group`, each selected track goes through `mergeTrack` into that group. Otherwise it checks by UUID whether the destination is among the selected tracks. If it is, it links sends to a matching slot via `findMatchingSlot` on the undo stack's root group, and links the other tracks to the parent group's master track. After that it sets two cursors, `firstSend` and `firstReturn`, over the parent group's entries and returns. Each cursor starts at the destination's index when the destination is of that kind, and at the end of the list otherwise. It walks the unmatched sends and returns, reusing unmapped slots or appending copies. The destination is called `d` and the parent group `c` all the way through. `c` in particular is easy to misread when it appears next to `getEntry`, `getReturn` and the cursor arithmetic.

Nothing here is functionally broken; the problem is readability. The Javadoc and comments already speak of a "destination group" and a "destination entry", so I will rename the parameter to `destinationEntry` to match that wording. I will rename the local to `parentGroup`, because that is exactly what `getParentGroup()` returns.

I am not restructuring the method, for example by pulling the cursor loops into helpers or the UUID check into its own method, even though the length invites it. That would change control flow around the shared, never-rewinding cursors. The comments stress that each unmapped slot is reused at most once, in selection order. Keeping this a pure rename means behaviour cannot drift, and a reviewer can confirm that by reading. I am also not just adding comments to explain `d` and `c`, because the letters would still appear dozens of times.

The edge cases are about collisions and casts, not logic. Inside the `Group` branch there is already a local named `group`, and the loops use `t`, `e`, `entry`, `l`, `uuid`, `stack` and `match`. Neither new name clashes with any of these or with other locals in scope. The casts must stay identical. The send branch casts the destination to `EntrySlot` for `indexOfEntry`, and the return branch casts through `Track2` to `ReturnSlot` for `indexOfReturn`. Every use must be renamed, including `getUuid()`, `getUndoStack()`, `getParentGroup().getMasterTrack()`, `isSend()`, `isReturn()`, and both `appendEntryCopy` and `appendReturnCopy`. A missed one would fail to compile, which makes the rename self-checking. The `indexOfEntry` line gets long with the fully qualified `EntrySlot` name, so I should check it against the project's line-length rules.

Nothing outside the method should need to change. Java callers pass arguments by position, so renaming a private method's parameter does not affect them. `parentGroup` is a local, so it is invisible outside. I should still search the class for any other private helper that uses the same letters for the same concepts, so the naming stays consistent. I would leave those for a separate change unless they are trivial.

Since behaviour is meant to be identical, any existing tests for merging should pass unchanged. If coverage is thin, a test is worth adding, with a destination that is a send in the middle of a group's entries and a selection with more sends than free slots. It should check that unmapped slots from the destination's index onward are reused once each, in selection order, and that the extra sends are appended as copies. A similar case for returns, plus one where the destination is itself selected, would cover the cursor and master-track paths that these names make easier to read.